The maternity reimbursement detail screen builds its approval list adapter with an unclear constant taken from an androidx.lifecycle class. That constant does not say what a row tap should do. The approval rows are meant to be display-only, and the code should say so plainly so later edits keep that behaviour.

ReimbursementMaternityDetailFragment creates its ReimbursementListAdapter with `j0_2.q` as the click argument. That value comes from an unclear `androidx.lifecycle.j0_2` import, which has nothing to do with row clicks. The pre-maternity fragment does the same thing with `j0_2.t`, a different member. So it is unclear whether both screens mean the same behaviour. I read the approval rows as non-interactive. I'll replace the constant with a named `ApprovalRowClick.NONE` value that the adapter accepts, and drop the `j0_2` import. The pre-maternity screen gets the same change, which gives both screens one shared meaning. I prefer this to keeping the two separate odd constants, which would leave the intent unreadable.

ReimbursementListAdapter's constructor probably needs to take `ApprovalRowClick` as its parameter type, and every other caller has to be checked. A test should confirm that tapping an approval row on either screen triggers nothing, while the attachment adapter still reacts to taps.